The reminder screens are indented with tabs, while other code in the project, such as the web view activity, uses four spaces. The mixed style makes these files look misaligned in editors and review tools and produces noisy diffs whenever someone touches them. The reminder manager screen, along with its sibling reminder activities, should follow the four-space indentation used elsewhere. Nothing about how the screen looks or behaves should change.

RemindManagerActivity is a small BaseToolBarActivity. It binds two rows, mRelRemindAccount and mRelRemindCredit, through @BindView. initViews is empty, and initEvents sets the title to "提醒管理". onViewClicked starts AccountRemindActivity for the account row and does nothing for the credit row, because no credit reminder screen exists. getLayoutId returns R.layout.activity_remind_manager. Every member line and its Javadoc is indented with tabs. That clashes with space-indented classes like WebViewActivity, so the file is what needs fixing, not its logic.

I'll re-indent the whole class body to four spaces per level. Nested switch cases go to twelve and sixteen spaces. I'll keep every token, annotation, comment and blank line exactly as it is. I considered leaving the tabs and relying on editor settings to hide the difference, but that only helps one machine and still leaves diffs noisy. I'm also deliberately not touching the credit row's empty case or the empty initViews here. Mixing behaviour edits into a formatting pass would make the change harder to review. AccountRemindActivity and AccountRemindAddActivity get the same treatment so the reminder screens stay consistent with each other. Other changes in the same batch should be reviewed on their own terms, since they are not whitespace.

There's no new behaviour to pin down, so the check is that nothing moved. The class should compile the same way. The title should still read "提醒管理". Tapping the account row should still open the account reminder list, and tapping the credit row should still do nothing. A whitespace-insensitive comparison of the file before and after should come out empty.